Throttled click handling is spread across several copies of a setThrottledClickListener extension, living in viewkit, viewutils, ui, views, uikit and common. Screens should all use one shared throttled-click helper, so repeat-tap suppression behaves the same everywhere and only one implementation has to be maintained.

In this fragment, subscriptionsAllLayout uses the viewkit extension to reload subscriptions. Other screens import same-named extensions from viewutils, ui, views, uikit and common. They probably differ in throttle window or in how they handle lifecycle, so the same tap pattern may be treated differently from screen to screen. I am moving every call site to the single app.clicks2.ClickListeners.setThrottledClickListener. It takes the action lambda first and the target view second, rather than being called on the view. That means each call site gets rewritten in that argument order, not just re-imported. Plain setOnClickListener calls, such as subscriptionAddButton, stay as they are.

Before I delete the old helpers, I still need to check what throttle interval each one used. A test should confirm that two taps inside the window fire the action once, and that a tap after the window fires it again.